Every sync, upload and download screen in the app builds a fresh Volley request queue each time it makes a network call. The profit-and-loss report alone does this in about fifteen upload and download methods, and the same pattern shows up in the sync, indent, account activation and supplier-due screens. Each new queue starts its own worker threads, and nothing ever stops them, so a single sync can leave many idle threads behind and keep finished activities in memory. All network calls should share one long-lived queue across the app. Request behaviour, URLs and callbacks should stay as they are.

Right now each upload and download method in ReportProfitLossActivity calls Volley.newRequestQueue(this) before it builds its request. That covers uploadProductCategory, uploadAccountHead, uploadCustomer, uploadSupplier, uploadProductService, uploadCashRegister, uploadExpense, the two due-book uploads, the stock and sales entry uploads, and the download methods for category, account head, customer, supplier and product. It then builds a StringRequest or JsonObjectRequest and adds it to that local queue. The queue is never stopped and never kept in a field, so it exists only for that one request.

Volley.newRequestQueue builds a new disk cache, a new network stack and a new set of dispatcher threads, and it starts them all on every call. Because stop() is never called, those threads stay alive after the request finishes. A full sync runs many of these methods back to back, so threads pile up with each sync. The queue is also given the activity as its context, which probably keeps the activity reachable from those threads after the user leaves the screen. The same mistake appears in XtraSyncDataActivity, ListIndentCartActivity, ListIndentDistributorActivity, AccountActiveActivity and ListIndividualSupplierDueActivity.

I want a single shared queue that is created lazily and handed out by GlobalData.getRequestQueue(Context). GlobalData already holds the base URLs, method names and ids that these screens read, so it is the natural place for one more shared piece of app state. I could instead store a queue in a field on each activity and stop it in onDestroy. That would still give one thread pool per screen, though, and it would add lifecycle code to many classes. Subclassing Application is another option, but it would also need a manifest change, and a static accessor on the existing helper is lighter.

The accessor must build the queue from context.getApplicationContext() and not from the activity that happens to call it first. Otherwise the shared queue would keep that first activity alive forever. The first call can come from more than one place, so I'll make the lazy creation synchronized so that two callers don't each build a queue. Each request keeps its own RetryPolicy, since that is set on the request and not on the queue, and the URLs, listeners and error handling stay as they are at every call site. One thing I still need to check is whether any screen calls cancelAll or stop on its local queue. On a shared queue, that would now affect requests from other screens.

Beyond swapping each call site, the import of com.android.volley.toolbox.Volley becomes unused in every converted file and should go, while the Request, Response, StringRequest and JsonObjectRequest imports are still needed. I should also search the project for any remaining Volley.newRequestQueue calls so that no screen is left creating its own queue.

A test should check that calling GlobalData.getRequestQueue twice, even with two different contexts, returns the same instance. It should also check that the queue's context is the application context. An instrumented check that runs the profit-and-loss sync twice and counts live Volley dispatcher threads should show the count staying flat instead of growing with each run.